After a user logs out, the Me screen still shows traces of that user: the unread-message badge stays visible, and the avatar and coin icon keep the last user's images. The logged-out screen should look like a fresh one, with no badge and the default images. Also, whatever depends on the auto-bask setting should update as soon as fresh user details load.

In the logged-out branch of MeFragment, I show tv_to_login and ll_vip_no_login and hide tv_vip_level, but I leave everything else as it was. The fragment's views survive a logout, so tv_zhanneix_tips, iv_personal_info and iv_currency keep whatever the last logged-in user put there. I'll hide the badge and set both image views back to R.drawable.ledong_icon in that same branch. I'm choosing a reset there over clearing things at the logout call site because that branch is what runs whenever the screen is in the logged-out state. I should still check whether anything else later writes the currency icon while logged out and overrides the reset.

In the user-details callback, onNext sets tv_name and saves the bean through AppSPUtils.saveUserInfo. I'll call refreshAutoBask right after the save, probably so it reads the newly saved info rather than stale data. I still need to confirm what that function reads.

A test should pin down two things. First: log in, show a badge and custom images, log out, then assert the badge is GONE and both images are the default. Second: after onNext, the auto-bask state reflects the saved user info.